The header interceptor cannot set or replace request headers because it calls a builder method with an unclear name that probably is not a real header operation. Requests need a generated request ID, a city ID and a custom User-Agent attached reliably, and the User-Agent must end up with a single value instead of two.

Right now, when `didi-header-rid` is empty, the interceptor makes a rid with `RidGenerator` and tries to attach it to a fresh builder. When it needs a city id, it falls back to the id provider and attaches that. For the User-Agent, it drops any stock value and then attaches the custom one. All of these go through one method named `ninetyfourxsngwsapb`, called with two arguments for the adds and one argument for the removal. The name is unclear and says nothing about what happens. One name serving both add and remove, with different arity, probably does not match a real method on the request builder. So the headers are probably never set the way the comments describe.

I'll call `addHeader` for the three additions and `removeHeader` before re-adding the User-Agent. That keeps the remove-then-add order the existing comment spells out. Using a single set-style call could give the same result, but keeping the two steps makes the "one value, not two" intent plain to read. The rid and city id are only added on the branches where they are missing, so adding them should not create duplicates. I should still check the city-id condition above to confirm that. Tests should check that a request without a rid gets exactly one generated rid, and that a preset rid is left alone. They should also check that the city id appears when it is filled in, and that an existing User-Agent is replaced so it has exactly one value.